The sketch import code in SettingsActivity uses two local names that don't match the rest of the codebase: the destination file for each copied entry is called `entryFn`, and the buffer wrapping the four-byte header in `hasArtfHeader` is called `bb_header`. One is a cryptic abbreviation and the other is snake_case in Java code that otherwise uses descriptive camelCase. Please rename them so this copy path reads consistently and is easier to maintain. Behaviour must stay exactly the same.

The import loop walks the `DocumentFile`s from `collectFiles(docRoot)`. For each one it builds a `File` under `destRoot` from `relativePath`, opens the document through the content resolver, and copies it only if `hasArtfHeader` accepts it. Before copying it creates the parent directories if needed. Then it either hands the streams to `FileUtils.copy` with a fresh single-thread executor (above Q) or copies inline. That destination file is named `entryFn`. Next to `entryName` it is easy to misread, and "Fn" could mean "function" or "filename". In `hasArtfHeader`, the `ByteBuffer` wrapping the four-byte `header` array is named `bb_header`. That is the only snake_case local here.

I'm doing a pure rename: `entryFn` becomes `entryFile` and `bb_header` becomes `headerBuffer`. Each name says what the thing is, in the file's existing camelCase style. A `Path` or a helper method would change structure for no benefit. The logic stays untouched: the `totalRead < 4` loop, the EOF exception message, the mkdirs check, and the version branch all stay as they are.

Every use of each variable has to change together. For `entryFile` that means the `getParentFile()` exists check, the `mkdirs()` call, and the `FileOutputStream` constructor. For `headerBuffer` it is the `channel.read` call, plus any later lines of `hasArtfHeader` that may use the buffer, which I still need to check. Both are locals, so nothing outside the method can depend on the names. A successful compile is the main check. Existing tests of `hasArtfHeader` still apply: an ARTF-prefixed stream is accepted, and a stream shorter than four bytes throws EOFException.